The dice chart screen still asks the shared layout metrics for top, left and right margins through accessors that the rest of the UI no longer uses. It probably no longer builds against the current metrics class. Even if it did, its margins could drift from other screens. The chart and its corner labels should take their insets from the same metrics values every other screen uses, so the layout stays consistent.

Right now `DiceChart` works out `topMargin`, `leftMargin` and `rightMargin` in its constructor by calling `getTopMargin`, `getLeftMargin` and `getRightMargin` on `CatanCanvas.layoutMetrics`. The label loop then calls `getLeftMargin` and `getRightMargin` again to place the two strings in each row. Other screens read the same metrics differently. `TileCodec` sets its first row from `layout.getSelected() + font.lineHeight`, its label column from `layout.getY()`, and its value column from `CatanCanvas.screenWidth - layout.getCount()`. `LabelScreen` also builds its row from `getSelected()`. So on the current `MenuRenderer2` the top inset is `getSelected`, the left inset is `getY`, and the right inset is `getCount`. The names are unclear, but the mapping is consistent across callers.

I could add margin-named aliases to the metrics class, but that would widen a shared type just for one screen. I'd rather switch this file to the accessors everyone else uses. The constructor and the label drawing must change together. If I fix only one, the plotted area and the labels under it fall out of line. The extra padding stays as it is: `measure("12") + 6` on the left, `+ 3` on the right and `+ 6` on the top. A useful check is that `chartWidth` equals `width - (getY() + measure("12") + 6) - (getCount() + 3)`, and that the labels start at `x + getY()` and `x + width - getCount()`. Other callers of the old margin names probably still need a look.